The FOTA request command no longer builds against the reworked command base and FOTA manager. It still imports the base command and the dual-FOTA action enum from their old packages. It still overrides the old execute and parse-response hooks. Its dual-FOTA state handling still reads manager fields, static flags, progress-notifier calls and listener callbacks by names that no longer exist. The class needs to compile against the current API with no change in behaviour. The dual-FOTA flow, especially choosing the next action from agent and partner states, must work exactly as it does today.

FotaRequest extends a BaseCommand from an old package. It overrides execute() and parseResponse(), and its default branch calls super.parseResponse. The dual-FOTA branch resolves the next DualFotaAction from the agent and partner states, which it reads as retryCount and maxRetries. It does this through a set of manager members: actingDualAction, partialUpdate, needCommit, stageQueue, progressNotifier, handleDualAction, and the statics FotaManager.forceStart and forceRestart. The manager and the command base have moved on. BaseCommand now lives in app.command, and DualFotaAction is in app.fota3.model. FotaManager2 keeps the current action in dualAction and its queue in commandQueue. FotaManager now declares isFileSystemPending. This class is one of the last callers still using the old names, so it is a plain compile break, not a logic bug.

I will treat this strictly as a rename migration. I could adjust the resolution logic while I'm in here, but I'm not going to. The 65535, 785 and 802 state checks, the continue paths and the one-shot clearing of the restart flag need to keep exactly the same meaning. Each old identifier maps to one new identifier:
- execute becomes run, and parseResponse becomes handleResponse, including the super call in the default branch.
- actingDualAction becomes dualAction, and partialUpdate becomes isNeedToUpdateFileSystem.
- needCommit becomes isFileSystemPending, and stageQueue becomes commandQueue.
- handleDualAction becomes notifyDualAction.
- On the listener manager, updateProgress becomes notifyProgress and notifyFinished becomes notifyTransferCompleted.
- On the FOTA listener, onDualActionChanged becomes onEvent.
- forceStart becomes fotaRunning, and forceRestart becomes dualFotaFlag.

I still need to check in FotaManager that those two static flags really are the same booleans under new names. The changes that set them probably moved along with them. If either flag's meaning flipped, the negations here would be wrong.

The @Override annotations help. If run or handleResponse does not match a method in the new BaseCommand, the build fails loudly instead of leaving a dead method that is never dispatched. Another subtle point is the queue. AudioChannelRequest variants 6 and 1 used to go into stageQueue and now go into commandQueue. I need to confirm that this queue is the one startNextStage drains. FotaManager2's cancel path offers stop tasks to commandQueue and then calls startNextStage, which suggests it is, but I still need to look at it.

Some comments describe the flow using the old names, such as the one-shot forceRestart note and the reference to the shared handleDualAction call. I'll leave their wording alone for now. A reader can still follow the logic, but I should note them for a later tidy-up.

Other files have to follow for the build to pass. FotaManager needs to expose isFileSystemPending and the renamed statics. FotaManager2 needs dualAction, notifier, isNeedToUpdateFileSystem, commandQueue and notifyDualAction. ListenerManager and the FOTA listener interface need the new method names. AudioChannelRequest already overrides handleResponse, and any other command subclass still on the old base package has to move as well.

A test should pin down the action resolution, because that is where a wrong rename would change behaviour without any error. It should cover these cases:
- Both states at 65535: the run is skipped when the running flag is false and the action is UNKNOWN, and it resolves to FotaComplete when the action is Reset.
- Both states at 785 with the flag clear: partner progress of 50 or 100 depending on the file-system flag, then transfer-completed, and no action is dispatched.
- Both states at 785 with the flag set: StartFota, and the flag is cleared.
- Both states at 802 with the flag set: RestoreNewFileSystem.
- No file-system update but a pending file system: variants 6 then 1 are queued in that order before FotaComplete.
- A file-system update, an UNKNOWN action and no run in progress: StartFota is only recorded as dualAction and is not dispatched.